The list rows are being moved onto the shared ListItem base class, whose binding hook now goes by a new name, so this transfer row must bind through that hook or it stops binding. Its progress text should also show the percentage with exactly two decimals.

This transfer row currently overrides onBindView(ListItem.ViewHolder, int, Context, Object). The base class's hook is being renamed, and every other row type (LoanItem, CouponItem, ProjectItemAdapter, StringItem, and others) is moving to bindView with the same parameters. I keep the signature and the body as they are and only rename the override, since it has to match the base class. The @Override annotation makes the compiler flag any row I miss. The other rows also get their imports tidied, for example DateUtils moving to the date package. This file's visible code does not use it, but its imports still need a look.

In the progress block the bar gets (int)progress, so 99.9 becomes 99, while the text goes through StringFormats.formatDecimal. I am not sure that formatter always produces two decimal places. A two-decimal formatter makes the label consistent. The bar's truncation stays as it is. A test should bind a fractional progress value and check that the label has two decimals plus "%" while the bar gets the truncated integer.